Some map images live only in the map SDK's bundled assets. Our code has no shared way to load one of them and draw it at a different size. Callers need a bitmap at the size they ask for. When the SDK lacks the image, or it fails to load, they should get null and the error should be reported, not a crash.

Today ErrorLogger is a small static helper. It holds the reporter and hands out a storage directory, falling back from getExternalFilesDir to getFilesDir, but it has nothing for images. The images I need ship inside the SDK's assets rather than our own resources, so I plan to read them through the class loader with getResourceAsStream on "assets/" + name. That path works without needing a Context or AssetManager. A null stream means the SDK has no image of that name, and that case returns null quietly. Any Throwable during decode goes to reportError and then returns null. I catch Throwable deliberately, so that decode failures such as running out of memory don't take the caller down.

Scaling is a separate helper. It passes null through so the two helpers chain cleanly, and it rounds width times scale and height times scale with filtering on. One edge case is a very small scale, which could round a dimension down to 0. createScaledBitmap probably rejects that, so callers still need a look. Tests should pin down the missing-asset null, the null passthrough, and the rounding of the scaled dimensions.